On the odd-good product screen, tapping the call-phone button does not start a call; the call action fires from the collect icon instead. Tapping the spec or buy button before product details have loaded crashes the app. Calling should work from its own button, and early taps should not crash.

Today the click handler binds the phone-permission request and `call(servicePhone)` to `R.id.collect_iv`. The call button, `tv_callphone`, has no case, so it does nothing, and the collect icon dials instead of collecting. Moving that case to `R.id.tv_callphone` fixes both. I still need to check whether `collect_iv` should get its own collect action somewhere else. `tv_spec` calls `goodSepcDialog.show` directly, but the comment says the dialog only exists after `initViewPager` runs. `tv_buy` dereferences `goodInfoBean.getDocs()...`, which is null until the details response arrives. Either tap before loading gives a NullPointerException.

I'll guard both with plain null checks. Tapping during loading then does nothing, which is acceptable. Disabling the buttons until load finishes would spread state across the view setup. For buy I break out early before building the Intent. A test should tap spec and buy before data loads without crashing, and tapping tv_callphone should request the permission and dial.